The privacy-policy link on the overseas ("haiwai") login screen, along with other in-app web pages, still opens in the old common web view screen. These pages should all open in the travel web view instead, so that in-app pages look and behave the same everywhere.

Right now toPrivacyUrl in V10LoginByHaiwaiActivity builds an Intent for V9WebViewCommonActivity. It passes three extras: "title" from privacy_rule_title, "url" from privacy_url, and "flag" set to "rule". The same launch pattern appears in the email and phone login screens, the pay report, both wallet withdraw screens, the count screen, the VIP level index, the free-intro dialog and the offline index fragment. Each of these should target V9TravelWebViewActivity. The simplest fix is to swap the class in the import and in the Intent and leave the extras alone.

I am not adding a shared helper for now. The callers do not all send the same mix of extras, and the free-intro page sends no title at all. Because of that, a one-for-one swap is the smaller risk. I still need to check that V9TravelWebViewActivity reads "url", "title" and "flag" the same way the old screen did, that it handles "rule", "withdraw" and "home" properly, and that it copes when "title" is missing. I also need to confirm it is declared in the manifest. A test should check that tapping the privacy link launches the travel web view with those three extras.